Our dialogs and fragments inject route arguments through a mix of wrapper entry points (Router, ServiceLocator, AppServiceManager) instead of ARouter directly. Home7DayTaskDialog depends on one of these wrappers to fill ac7DayBean. Each screen should inject through ARouter's own entry point, so route arguments keep arriving the same way across the app.

Home7DayTaskDialog carries @Route(path = "/home/ac7DayTask"), and in initData it calls Router.getInstance().inject(this) before reading ac7DayBean. That call is the only thing that sets the lateinit property. If the "ac7DayBean" argument is missing, the property stays unset and reading it throws. The generated Autowired classes and the other 7-day screens are moving to ARouter.getInstance() for inject and navigation. So this dialog should call ARouter.getInstance().inject(this) too, rather than keep an intermediary that probably just forwards to ARouter anyway.

I swap the import from routing.Router to the ARouter launcher and change only that call. Its position stays the same, ahead of the first read of ac7DayBean. The failure when the argument is absent stays as well. A test should open the route with an ac7DayBean argument and confirm that tvDay shows ac7DayReward.index. I still need to check whether anything else still imports routing.Router.